Clicking OK a second time in the create-contracts-for-subs window, while an earlier run is still working, starts a second worker thread alongside the first. Both threads insert contract records for the same subs at the same time. Closing the window mid-run also clears the user's year, site and date fields, and the running thread then fails on them partway through. What is wanted: a run in progress can finish without interference, a second click while it runs just tells the user that creation is still going, and closing the window ends a run cleanly at a row boundary instead of crashing.

Right now createsubcontracts() just sets myThread to null and builds a new thread. Dropping the reference does nothing to a thread that is already running, so a second OK click gets its own thread racing the first. The comment at the top of the method already admits this. Inside the worker's do/while over the subs result set, every insert reads the shared fields useyrS, usesiteS, userbdateS, useredateS and usesiteflgS directly. closeall() nulls userbdateS and useredateS, among other fields, and the comment there warns that a still-running worker would then fail.

For the double click, I guard at the top of createsubcontracts(): if myThread is non-null and isAlive(), I show a showDialog on thisPane saying the contract creation is still running, then return. I considered interrupting the old thread and starting a fresh one, but that could leave a half-created batch. Letting the first run finish is easier to reason about.

For shutdown, the worker takes local copies of the five values before the loop, and the insert binds use those copies. Nulling the fields in closeall() then cannot hurt an insert that is in progress. I also check Thread.currentThread().isInterrupted() at the top of each loop pass and break, so a run stops between rows and never in the middle of an insert. Whether closeall() or the dispose path actually interrupts myThread still needs a look. If nothing sends the interrupt, the check does nothing and the worker simply runs to the end using its copies. The first row is still handled, because the check sits inside the do body before currRecI is incremented. I update the closeall() comment and the method comment to describe the new behavior.

A test should confirm three things. A second createsubcontracts() call while a slow run is still alive shows the dialog and does not create a second thread or extra inserts. The inserted rows carry the year, site, dates and site flag that were in effect when the run started, even if those fields are nulled partway through. An interrupted worker stops at a row boundary, and insertedI counts only the rows that were actually inserted.